The sign-in parcelables (results, requests, intent results) still read and write their wire format through the app's own parcel helpers. Other code already relies on the standard Google Play services safe-parcel library. Having two copies of the same serialization logic invites drift and makes the sign-in types harder to reason about. The sign-in creators and parcelables should use the shared safe-parcel reader and writer, and nothing about what they read or produce should change.

SignInResultCreator walks a safe-parcel object. It validates the header to get the end offset, then loops over field headers: field 1 is the status code int, field 2 is a ConnectionResult, field 3 is an AccountInfo, and anything else is skipped. At the end it calls ensureAtEnd. Every one of those calls goes through app.parcel.ParcelReader. The library's SafeParcelReader offers methods with the same names for this, so I can move over by swapping the class reference and the import. The field numbering, loop shape and defaults stay exactly as they are. Fields that are missing still leave statusCode at 0 and the objects null, and the existing comment about null from getStatus and getAccountInfo still holds.

I'm not deleting ParcelReader or adding a shim in this step. AccountListResultCreator still calls ParcelReader.createList, so the old class has to stay for now. I'll move everything else in that creator to SafeParcelReader. The sibling creators (SignInRequestCreator, SignInIntentResultCreator) get the same import swap. SignInResult switches to the library's AbstractSafeParcelable and SafeParcelWriter so that reading and writing use one library. Its writeToParcel keeps writing fields 1, 2 and 3 with the same writeParcelable arguments.

The main risk is that SafeParcelReader behaves differently on edge cases, such as how it reports a bad header or a length that overruns. That needs a look. A round-trip test should write a SignInResult with SafeParcelWriter and read it back through the creator, checking the status code, ConnectionResult and AccountInfo. A second test should leave out fields 2 and 3 and confirm both come back null. A third should add an unknown field and confirm it is skipped.